The defect (nonconformity) list on the report screen is still wired to the report-signing view model. It should be driven by the controller that owns the nonconformity list and its actions. The header row and every defect row should reach the same nonconformity-focused object that the screen body already uses for loading and retrying. Today the list shares a navigator with the signing flow, which couples two unrelated screens and makes the list's behaviour hard to follow.

Right now DefectListContentLambda keeps a `navigator` typed as ReportSignViewModel. It takes it in its constructor and hands it, together with `listState`, `uiState` and `repository`, to the ReportSectionLambda that builds the LazyColumn header. DefectItemLambda holds the same ReportSignViewModel for each row. The screen body in SignScreenContent already gets a NonconformityController from ReportStateAction's `viewModel` for the error-and-retry path. So the list lambda is the odd one out: it is bound to a type that belongs to signing.

The fix is to retype the field, the constructor parameter and the local copy in the invoke body to NonconformityController. I do the same in DefectItemLambda so the row and header paths agree. I am not adding an adapter or a second field. Callers only pass the object through, so one type everywhere is simpler. ReportSectionLambda's constructor probably needs the same retyping, and I still need to check that the methods it calls on the navigator exist on NonconformityController. Whoever builds DefectListContentLambda must now pass the controller, which FlowLoader/SignScreen would do.

A test should check two things. Building the list with a NonconformityController must compile and render the header and rows. A row action, such as delete, should reach the controller and not the signing view model.